RewardView reads its XML attributes by raw index: positions 0 to 3 of the obtained TypedArray. That only works while the declared attribute order happens to line up. If the styleable is reordered or gains an entry, text, coin, day label and the received flag quietly read the wrong values. The view should read each attribute by name, with no change in how it looks or behaves.

In the constructor, RewardView calls obtainStyledAttributes with R.styleable.RewardView and then reads getString(0) for the text, getString(1) for the coin, getString(3) for the day text and getBoolean(2, false) for received. Those positions are indices into the generated styleable array, and the build decides that order, not the author. So these literals are fragile. The fix is to use the generated index constants: R.styleable.RewardView_android_text, RewardView_coin, RewardView_text_day and RewardView_received. The text attribute reuses android:text, which is why its constant carries the android_ prefix. The received default stays false, and recycle() still runs afterwards.

While I am here, I replace the hex literal 0xffffffff passed to mDayTextView.setTextColor with Color.WHITE. That is the same value, only easier to read, and it needs an import of android.graphics.Color. Other files get similar naming tidy-ups, plus two small simplifications in OrderListAdaper's onCreateViewHolder and onBindViewHolder. A check should inflate RewardView from XML with all four attributes set and confirm each field receives its own value. Ideally it does this after reordering the declare-styleable, to prove the indices no longer matter.